When an ActivityResult is rebuilt from a parcel, the call that reconstructs it passes its two values in the wrong order. The ActivityResult constructor takes the result code first and the Intent second, so this code is out of step with it. Activity results should survive parcelling intact, with the result code and returned Intent in their proper places. Unused imports in the same file should also be cleaned up.

TypedParcelCreator is a Parcelable.Creator that switches on a type index. In case 0 it reads the result code as an int, then an int flag. A non-zero flag means an Intent follows and is read through Intent.CREATOR, while zero means null. It then builds the result as new ActivityResult(data, resultCode). The ActivityResult constructor expects the int result code first and the Intent second, so this call does not match its signature. It fails to build. The fix is to swap the arguments to new ActivityResult(resultCode, data). The read order stays as it is: result code, then flag, then the optional Intent. That order follows the writer's layout and is not the problem. The null-Intent path, where the flag is zero, has to keep producing a result with a null Intent and the right code.

I am also trimming the import block. The support-media, ResultReceiver, paging, versionedparcelable, coil and material datepicker and badge imports go, probably along with the cases that used them in other files. Case 1 still names BadgeState$State, so I need to check how that reference resolves before the build will pass. A test should write a code and an Intent through the matching writer, read them back through case 0, and assert that the code and Intent match. It should also cover the zero-flag case and check that the Intent comes back null.